The personal info screen routes activity results by bare numbers: 7002 for the cropped avatar image and 4369 for a camera capture. The comments repeat the same numbers. A reader can't tell what these values mean or where they come from. If the photo helpers ever change their request codes, this screen would quietly stop handling the results. The screen should match the crop and camera results against the codes that the photo helpers themselves define, and its comments should name those codes. Behavior should stay the same.

Today onActivityResult in PersonalInfoActivity switches on requestCode. The case for 7002 reads the "path" extra from a cropped image. After the switch, an if/else chain handles 77666 for a gallery pick and 4369 for the camera, where it reads the photo file from cameraHelper. openCamera's doc comment and the comments inside onActivityResult repeat 4369 and 7002 as literals. These numbers have to match whatever the crop and camera launchers pass to startActivityForResult. Nothing ties them together except the numeric value, so they can drift apart without warning.

I want to refer to PhotoUtils.REQUEST_CODE_CROP and PhotoCapturer.REQUEST_CODE_CAMERA instead. The switch case needs a compile-time constant, so REQUEST_CODE_CROP must be a static final int. I still need to check that it is declared that way, and that both constants hold exactly 7002 and 4369 so behavior doesn't change. I could declare private constants in this activity, but that would only move the duplication. The launching classes are the source of truth. I'll also update the comments to name the constants. I'll leave 77666 and 40001 as they are for now, because I can't confirm which class owns those codes. The same cleanup of bare numbers is happening elsewhere, such as RESULT_OK and the window feature constants, and it fits this change.

A test should launch the crop and camera flows and confirm their results still reach the right branches. A crop result with RESULT_OK and a path should still lead to the upload. A camera result should still read cameraHelper's photo file and go on to cropping.